A user who opens a knowledge item's 目录 entry, ticks a directory and taps done should see "保存成功", and that directory should then list the knowledge when browsed. Nothing checks this today. The existing coverage only shows that directories list knowledge already placed in the store, not that the picker actually files an item. If the pick is not saved, or is saved against the wrong item, the knowledge silently never appears under its directory.

The category tests sign in a fake backend with Session.signIn(), build directories through the directory(store, name, "8", "0") helper, and find rows with row(list, name). The existing knowledgeDirectoriesListTheirKnowledge test opens the directory tree through openKnowledgeDirectories() and browses into it. That covers reading only. The writing path is not exercised: ENavigate.startKnowledgeCategoryActivityForResultShortCut opens NewCategoryActivity in pick mode for one knowledge id, and saving happens from the category_done menu item. I'll create a knowledge in the store and launch the shortcut the way the 目录 entry does, passing the knowledge id parsed to a long along with the KNOWLEDGE module type. Then I'll tick selectCb2 on the 市场分析 row, press done, wait for finishing and expect the "保存成功" toast.

I don't want to assert on the store's internal shape. Instead I'll reopen the directory tree, click 市场分析, and wait for 渠道调研 in BrowseCategoryResourse. That pins the whole round trip the user sees: the save must reach the backend keyed to the right knowledge and directory, and listing must read it back. One thing to watch is that the checkbox lives on a view taken straight from the adapter. Its click has to update the adapter's selection state, not just the view. If the test fails, I'll probably need to look at the picker's save request or at the fake backend's route for it.